Calling longString on a negative FixedDecimal gives the wrong number: the new fraction is added as positive, so -3 with "75" ends up as -2.25 rather than -3.75. A negative value below one in magnitude, such as -0.25, even turns positive. The fraction should take the value's sign.

Today longString keeps the whole part as m_value / m_multiplier, which truncates toward zero, so -3.x gives -3. It then rescales that to the new number of places and adds the parsed digits as a positive amount. For a negative value this moves it toward zero. When the whole part is 0, as with -0.25, the sign is lost entirely and the result is 0.5. I could take the sign from whole, but that fails in exactly the zero-whole case. Instead I check the existing m_value, which still holds the old value at that point, and subtract the parsed fraction when it is below zero.

An empty fraction still gives 0, so nothing changes there. I also update the doc comment to state the sign rule with the -3 example. The test should pin the tricky case: -0.25 with "5" becomes "-0.5". Positive values and the maxPlaces truncation should behave as before.